The book info screen keeps working after it is closed. Its listener on the book record stays attached, and every update to the book attaches yet another listener on the ZENTENO node. Those listeners pile up, keep firing, and keep touching views of a finished screen. The native ad it loads is also never released. Closing the screen should stop all of its database callbacks, and any ad it showed should be freed, so that repeat visits don't leak memory or cause updates to screens that are already gone.

Right now onCreate calls addValueEventListener on databaseReference.child(Key) and never keeps what comes back. Inside that callback, each onDataChange builds databaseReference1 and adds one more persistent ValueEventListener on its ZENTENO child. Every change to the book therefore leaves another ZENTENO listener behind, and none of them is ever removed. The native ad from forNativeAd is mapped into the frame and then dropped, so destroy is never called on it.

The ZENTENO value only has to be fetched each time the book refreshes. A one-shot read with addListenerForSingleValueEvent fits that, and it avoids having to track a growing set of nested listeners. The outer book listener has to stay live, because the views are meant to refresh on each change. So I'll store the listener that addValueEventListener returns in a field, bookListener, and remove it from the same reference path in onDestroy. That path only works if databaseReference and Key are still the ones used in onCreate, so I need to check that nothing reassigns them later. The zenteno-may-be-null behaviour stays as it is. For the ad, I'll keep the last NativeAd in a field (set through infoscroll.this inside the callback) and destroy it in onDestroy if it isn't null. The editabout screen gets the same ad cleanup.

A test should open and close the screen, push an update to the book node, and confirm no callback fires. It should also check that several book updates cause only one ZENTENO read each, and that the ad's destroy is called when the screen closes.